The search results view model no longer fits the typed base view model that the other screens, such as the session screen, now extend with a state type and an action type. It still overrides the old untyped hooks and refers to payload, state, formatter, task and event types under names the rest of the code no longer uses. It needs to build against the current types with the same behaviour: prefill from an incoming phone target, otherwise load, store typed queries as typed, allow one refresh at a time, and navigate only after a successful submit.

Today SearchResultsViewModel extends BaseViewModel with no type arguments. It overrides initialState() returning Any? and onAction(Any?), and casts currentState() to InfoState everywhere. In init it checks the payload data against QueryPayload and formats the code with TextFormatter.format. It writes through `state.update`. With no code it starts a SearchLoadTask. The refresh branch compares the action to the bare RefreshRequested and calls job.isActive() as a method. The submit path wraps the code in ResultPayload(QueryPayload(...)) and emits it through EventEmitTask. Other view models, SessionViewModel among them, already use BaseViewModel<State, Event> with createInitialState() and onIntent(), so this file is the odd one out.

I'll make it BaseViewModel<AuthState, SearchAction>. createInitialState() returns AuthState("", false, false, null, null) and onIntent takes a SearchAction. The casts and copyWith calls move to AuthState. AuthState is gaining copyWith and copyOf static helpers, and SuspendTaskRunner moves its SearchState.copyOf calls to AuthState.copyOf. The payload check becomes PhoneTarget, and the prefill goes through PhoneNumberFormatter2.withoutCountryCode. That probably differs from the old formatting, so the prefilled text is worth checking against what users expect. Loading launches SuspendTaskRunner, which now holds the load step that sets loading before interactor.load. Events go out through CoroutineAction, as SuspendTaskRunner does elsewhere. Writes go through stateFlow, and job.isActive is read as a property.

RefreshRequested is a Java singleton that now implements SearchAction, and its doc says it is matched with equals. So I compare against RefreshRequested.INSTANCE rather than switch to an `is` check, to match how other stores treat it. The query-change action is now ChangeQuery. The `action as SearchAction` cast becomes redundant with the typed parameter. It is harmless, but I may drop it. The old comment still names TextFormatter, so it wants rewording.

Tests should cover these cases:
- A PhoneTarget payload fills both text slots with the formatted code and does not start a load.
- A payload that isn't a PhoneTarget launches the load.
- ChangeQuery stores the raw text unformatted.
- A second RefreshRequested while the first job is active is ignored.
- The navigation event carries PersonDto(PhoneTarget(code)) and is sent only when submit completes without throwing.